The callback classes here still extend the project's own BaseTask and implement its ActionHandler and Action interfaces, and they return the placeholder lh3.a. Meanwhile the code around them is moving to the standard Kotlin function types and Unit. ViewHolderAction should become a plain Kotlin one-argument function that returns Unit, so that Kotlin callers that expect function types can pass it and invoke it directly.

ViewHolderAction is a single class whose behaviour is chosen by its byte mode. Mode 0 adds the holder's view to the holder if its parent is not already the holder. Mode 1 takes a LayoutEvent and calls ColorUtils.F with the holder and layoutNode. Any other mode takes a NodeRef, re-places the view and dispatches window insets to it. Each branch returns lh3.a. The class extends BaseTask and implements ActionHandler. Neighbouring classes such as StateAction, ResetStateAction and OffsetAction are switching to Lambda, Function0 and Function1, and callers now call invoke on function values. If this class stays on the old types it cannot be stored or passed where a Function1 is expected.

The smallest consistent step is to change the supertypes to Lambda and Function1 and return Unit.INSTANCE in all three branches. The existing invoke(Object) method already matches the Function1 signature, so it keeps its name. Only the override comment and return values change. The branch logic stays exactly as it is. I also need to check that the constructor still passes a suitable arity to the Lambda supertype, and that every place that builds or calls this class uses it as Function1. A test should show that each mode still does what it did before and returns Unit.INSTANCE.